The save entry points in GameView take an integer argument whose name does not say what it is. In saveOptions and saveProgress it is called "length", and in checkReady it is called "which". That misleads anyone reading or calling them. The parameter should read as the save slot it is checked as, so the code explains itself. Behaviour must not change.

Right now checkReady(which) returns true early when hasText() and awaitingReply both hold. Otherwise it passes its argument on to saveProgress. saveProgress and saveOptions each reject the save when the argument is greater than 4 or when dataLoaded is false. The argument is only ever compared against that upper bound. Nothing uses it as a length, so "length" is plainly wrong. "which" is vague, and the three methods don't even agree on a name for the same value. Calling it "slot" everywhere matches how the bound check treats it and makes the forwarding in checkReady read naturally.

This is a rename of a local parameter only. Signatures, types, the `> 4` bound and the dataLoaded check all stay exactly the same. Callers pass positional arguments, so no other file needs to change. I'm leaving the logic alone on purpose; whether negative values should also be rejected is a separate question. No new test is needed beyond confirming that it compiles and that existing save behaviour is unchanged.